Suspend-function continuations and flow wrappers compare their results against a suspension marker read from an unclearly named holder, `o76.COROUTINE_SUSPENDED`. Those checks should use Kotlin's standard coroutine suspension marker, so that pass-through and wrapping behave correctly and the code reads clearly.

In `ColdInitializeContinuation`, `invokeSuspend` calls `owner.e(null, this)` and returns the result as-is when it equals the suspension marker. Any other value gets wrapped in a new `Result`. The marker comes from `o76.COROUTINE_SUSPENDED`, and it is unclear what `o76` is. The identity check only works if that value is the very object the coroutine machinery returns on suspension. I'll reference the canonical marker through `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and import `kotlin.coroutines.intrinsics.IntrinsicsKt`. I'm not adding a local constant, because it would just be another indirection like `o76`.

The same comparison appears in other places. `ActionProcessor3` falls back to `Unit`, `CreateOrderContinuation` wraps in `Result`, and both branches of `FlowDelegate` collapse non-suspended results to `Unit`. All of them need the same replacement. Other users of `o76` probably need a look too. A test should check that a suspending callee passes the marker through unchanged and that a direct value comes back wrapped in `Result`.